When a USB stick is mounted, mp3 files whose extension isn't exactly lowercase "mp3" (such as "a.MP3") are ignored. Files whose names merely end in "mp3" without a dot are picked up. Mounting a stick with no music still goes down the "music found" path. Matching should go by the real ".mp3" extension in any case, and an empty scan should be treated as finding no music.

Right now GetFiles compares the last Extension.length() characters of the whole path against Extension, case-sensitively. So "a.MP3" is skipped, and a file named like "xmp3" with no dot is accepted. I'll match on f.getName(), lowercased, ending with "." + Extension. I'm using getName rather than the path so that directory components don't matter. Extension is passed in lowercase here ("mp3"), so I'm not lowercasing it. A file named just ".mp3" would still match, which is acceptable.

In onReceive, the check after scanning is lstFile != null. lstFile seems to be cleared and reused rather than nulled, so probably that test is always true, and an empty mount still takes the playback branch. Testing !lstFile.isEmpty() fixes that. A test should mount an empty folder and assert that isPlaying stays "false" and music is stopped. Uppercase and dotless names deserve coverage too.